Downloads of AES-128 encrypted HLS streams come out as garbage whenever the playlist's #EXT-X-KEY tag leaves out the IV. The downloader decrypts every segment with an all-zero IV, but HLS says the IV should then be each segment's media sequence number, counted from #EXT-X-MEDIA-SEQUENCE. Streams packaged this way, which is common, cannot be saved or remuxed. Such downloads should decrypt correctly, and playlists that give an explicit IV should keep working. The constructor's comment about a null key is also misleading and should describe what actually happens.

Right now `updateKey` stores a 16-byte zero array as the IV when the tag has no IV attribute. `wrap` builds a single `Cipher` the first time it is called and keeps it in the `cipher` field. After that it wraps every later segment stream with that same cipher, initialised once with that one IV. Both steps are wrong for the no-IV case. The IV has to come from the segment, and a cipher built once cannot differ from segment to segment. One fix is to build the cipher per call. `wrap` also has no idea which segment it is decrypting, so the caller has to tell it.

My plan is for `updateKey` to leave `iv` null when the tag has none, so "no IV given" is different from "IV of zero". `wrap` then takes the segment's media sequence number and initialises a fresh cipher every time. It uses the tag's IV if there is one and otherwise derives the IV from the sequence number. The key fetch stays guarded by `key == null`, so the key URL is still read only once per key rather than once per segment. I could keep the cached cipher and re-init it only when the IV changes, but re-initialising per segment is simpler and the cost is tiny. An edge case I must respect: the derived IV has to be 16 bytes, with the number big-endian and right-aligned. I still need to check how `hexToBytes` handles a short or odd-length hex string such as the one `Long.toHexString` gives for small numbers. The constructor comment also needs rewording: a null key does not make the instance keyless, it means the key comes from the playlist's #EXT-X-KEY tags.

The caller in `PlaylistDownloader` has to supply the number. It should read #EXT-X-MEDIA-SEQUENCE, default to 0 when the tag is absent, and increment the count for each segment URI line. Then it passes that value through `downloadSegment` into `wrap`. The count belongs to the segment and not to the line index `i`, which counts comments and tags as well.

The test should encrypt real segments the way a packager does when it omits the IV. That means each segment is encrypted with its own sequence number as IV, starting from a nonzero value such as 5. A start of 0 would look the same as the old zero-IV behaviour, while 5 proves both the starting offset and the per-segment increment. The served playlist should leave IV off its key tags, and the download should still remux into a valid MP4. The existing explicit-IV path is worth keeping covered too.